The ring show list fragment drives its pull-to-refresh list through single-letter calls such as `a`, `b`, `c`, `j`, `l`, `m` and `n`. Its own comments even point readers at `listView.l()`. Nobody can tell from the code which call ends a refresh, which one shows the "no more" footer, or which label each setter changes. The sibling rank fragments have the same problem. I want these calls to read as what they do, so paging and refresh behaviour can be maintained safely.

The comparison that places pending uploads among server items by `createTime` must also follow the time utility's argument order. That order is pattern, then the two times.

Today this fragment talks to `PullToRefreshListView` only through opaque names. `j()` runs on every reply and timeout for tags 275 and -1, and on message 100005, so it is clearly the end-of-refresh call. `l()` always follows `setMode(Mode.PULL_FROM_START)` when the server reports no more pages, so it shows the "no more" footer. `n()` guards `m()` right before `setRefreshing(true)` on the empty view click, so they are "is footer shown" and "hide footer". The three calls `a`, `c` and `b` set the same refresh tip for `PULL_FROM_START`.

The fix is to call the list by names that match those roles. They are `onRefreshComplete`, `showNoMoreFooter`, `isNoMoreFooterShown` and `hideNoMoreFooter`. The label setters become `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. I am renaming the call sites rather than wrapping the list in a helper with readable names, because a wrapper would just put another layer over the same opaque calls. The sibling fragments, `RingShowTalentRankFragment` and `RingShowFlowerRankFragment`, need the same treatment. That includes their listener type, `OnRefreshListener2`, and their `PullToRefreshBase.Mode` references. Otherwise they stop compiling against the library's readable API.

The mapping of the three label setters is the part to get exactly right. Since all three receive the same `refreshTip`, a swap would not show up visually, but it would still be wrong. I am mapping `a` to pull, `c` to refreshing and `b` to release. That matches the order the flower rank fragment uses, where the same text also goes through all three setters. I will also update the comment that names `listView.l()` so it names the footer call instead, or the comment goes stale.

Separately, the pending-item merge calls `TimeUtils.isAfter(pendingItem.createTime, serverItem.createTime, "yyyy-MM-dd HH:mm:ss")`. The utility's signature is `isAfter(pattern, time1, time2)`. With the current order, the timestamp would be read as the pattern, and the parse would almost certainly fail. `isAfter` catches that and returns false. The pending item would then never be inserted before a server item, so it probably always ends up appended at the end. The call needs the pattern first, then the pending time, then the server time, so "pending is after server" keeps its meaning. An unparseable `createTime` still yields false. That is the utility's documented behaviour, and the code here does not depend on anything else for that case.

Behaviour otherwise stays the same. The mode switching between `BOTH` and `PULL_FROM_START` keeps its `hasMore()` conditions. So does the toast logic, including the cache and null-result handling and the size checks before toasting `network_timeout`. The same goes for the three places that hide the footer before `setRefreshing(true)`.

Tests should pin down several things. A pending item whose `createTime` is later than a server item's must be inserted ahead of it, and an older one must go after. The "no more" footer must appear whenever the mode drops to `PULL_FROM_START` after a reply without more pages. Clicking the empty view while the footer shows must hide it before refreshing. Timeouts for tags 275 and -1 must close the refresh indicator. A quick check on the label setters is also worth having, confirming the tip reaches the pull, refreshing and release states.